Activities built on BaseMVPActivity show their user-facing messages through two toast helpers, showToast and showToast2. Examples are password prompts, "已在直播间中，同时进入多个直播间", load failures and copy confirmations. All of these messages should go through the one standard toast call, so that every screen shows messages the same way and only one helper has to be maintained.

Right now HomePageActivity calls showToast2 in three places. One is the guard that stops entering a second live room. The other two are in the password flow: when the error code is "-4" it shows "密码错误", and when the submit button is pressed with an empty EditText it shows "请输入密码". Many sibling activities do the same for errors, success notices and validation. I don't know from these call sites alone how showToast2 differs from showToast. I'll compare the two in the base class before switching, so I know what visible difference the users will get, if any.

The fix is a straight substitution with no logic changes. Every condition and every message string stays as it is, including the odd negated roomId/origin check. I need to update every subclass that calls showToast2, not only this file, because MainWithFragmentActivity, WelcomeActivity, MemberPayActivity and others use it too. A quick manual check should confirm that each of those paths still shows its text: the wrong-password case, empty password submission, and the second-room guard.